In our Robolectric app tests, frames that a test's screens have queued on the main looper are never run while that test's app is still up. They are left pending, probably running later against another test's state or not at all. Each test should finish its own queued work before it ends.

AppTest is the shared base for the Robolectric app tests. It has a @BeforeClass step and a @Before step, and it clears RxBus's static "bus" field through reflection. Nothing runs after a test finishes. When a test ends, whatever its activities or views have posted to the main Looper (layout passes, animations, delayed runnables) is still queued. That work probably drains later, when the app it was meant for may already be torn down or replaced by the next test's app. That is a likely source of flaky, order-dependent failures.

I'll add an @After method in the base class so every subclass gets it. It calls shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. I prefer idleFor over a plain idle() because it also advances the clock, so runnables posted with a short delay fire too. The catch is that anything scheduled more than a second out still stays queued. Tests that need longer waits still have to idle on their own. No other file needs to change. A test should check that a posted frame runs before teardown and does not carry over into the next test.